The ProgKeyForm and AssignListForm views have no test showing how they respond when pointed at a node. I want a test that pins this down for both views. It should cover a system MO that is not an extension manager and a node path ending in ExtensionMgrMO.

In FormsTest, other forms already have tests that request a view with a contextId and a node, then check what comes back. The DECT configuration test is one example. ProgKeyForm and AssignListForm have no such test. Both narrow the MO they are given to an extension manager. Given the plain system MO "PBX-A", the narrow probably throws, and the page carries an org.omg.CORBA exception text. Given "PBX-A|ExtensionMgrMO", the narrow succeeds, but the servant refuses the hidden attribute. The page then ends without its template, so the existing missingTemplate helper fits that case.

Both views take the same path, so I loop over the two names in a single test rather than writing two copies. The first request pins only that the response contains "org.omg.CORBA". The exact message depends on the ORB, so I match loosely. ProgKeyForm's static tables are empty, so the test should stop at the servant's refusal and not assert anything about key markup.